The sport game screens are only checked for text in the tests. Nobody can see what the welcome flow's home looks like on each of its tabs, so layout problems on those pages go unnoticed. I want the welcome test to walk the home screen's five tabs in turn: featured, categories, online, H5 and the manager. For each tab it should record a real rendered picture, and it should also record the welcome screen itself. Each tab page needs believable data from the fake server so the pictures show actual content and not empty lists.

The welcome test builds SportGameWelcomeActivity and idles the main looper for three seconds. It then follows the started intent to SportGameMainActivity, waits until the featured page shows "Table Tennis Star", and then checks that it shows "精品推荐". Only the HOME endpoint is stubbed, so the other tabs have never been exercised from this path. The test also renders nothing visible, because Robolectric's default graphics mode does not draw real pixels.

To get real images I switch the class to @GraphicsMode(NATIVE), the same as the sibling tests. I save through AppScreens.save, once for the welcome right after setup and once per tab. The main activity's tests already have a way to click a tab strip child. I make SportGameMainActivityTest.selectTab package-visible and reuse it rather than copy it. I also reuse that class's API prefix and GAME fixture to stub "category", "online" and "h5". Copying those values here would let the two tests drift apart.

For each tab I wait until the server has seen a request whose URL starts with the page path followed by "?". That proves the tab's fragment actually loaded, and only then do I idle two more seconds so the list can fill and the pager can settle. The manager tab is the edge case. It probably works from local downloads and makes no request, so its entry is null and the wait passes at once. I give the tabs positions 0 to 4 in that order. This depends on the strip's children following the pager order, which still needs a look against the adapter. Featured at index 0 should already have hit HOME, so its wait returns immediately. The names end in tab1 to tab5 so each file matches its position.

The existing assertions stay as they are, including the check for the ralreren_app=y query on HOME. The walk over the tabs itself pins down that every content tab issues its request when selected. A tab that never loads makes waitFor time out and the test fail, instead of quietly saving an empty picture.